After a note's full-size picture is downloaded, the app forgets that it has the local copy once the diary is closed and opened again. It then shows the picture without the saved copy and may fetch it again. Instead, the note's page should show the copy made before, 存图 should still report "图片已存在", and no new file should appear in the big-picture directory.

Right now downloadPicture picks a target name, calls fetch, and in onFileLoaded only sets localBig on the in-memory NotePictureContextEntity before passing the result to the callback. Nothing persists the note records, so the localBig name lives only in memory. When the diary is rebuilt from its notes file, the picture has no localBig. The next look probably derives a fresh name and fetches again, which leaves an orphan copy behind. The fix is to call store() right after setLocalBig so the name is written with the record.

The callback runs on the fetch path, probably off the UI thread. So I wrap the set and the store in synchronized on NoteManager.this, so the write does not race other changes to the records. I am assuming store() and the other mutators lock on the manager itself. That still needs a check. The existing callback is still called afterward, outside the lock. The test should close and destroy the diary, reopen it, and open the note's page. It should check that the bitmap is 160×120, that 存图 says "图片已存在", and that the big-picture directory listing is unchanged.